BaseChannel's state flags are named for things they don't track. "autoReconnect" really holds whether the channel's sound is open. "paused" marks that a record search should stop. "visible" records whether playback uses hardware decoding. Callers in sound control, record search and playback capture/zoom read like they check something else. The flags and their accessors should be named for what they actually mean, so the code says what it does.

Right now BaseChannel has three booleans whose names don't match their use. SoundControl calls setAutoReconnect(false) after closeSound succeeds and treats isAutoReconnect() as "sound is open". The record search businesses call setPaused(true) to stop a search and loop while !isPaused(). The playback tasks store engine.isHardDecode() through setVisible, and the capture and enlarge controls allow their feature only when !isVisible(). Nothing here is broken as such, but anyone reading `if (!channel.isVisible())` in a capture check will misread it. I'm renaming the fields and accessors to soundOn, searchStopped and hardDecoding. I'm not adding new fields next to the old ones, because each flag has just one meaning and duplicates would just drift apart. The defaults stay as they are: soundOn and hardDecoding start true, searchStopped starts false. That keeps behaviour unchanged.

Every caller has to move to the new accessor names in the same change, or the build fails. That covers SoundControl, PlayControl's setSoundOn(true) outside stream-config restarts, RecordSearchBusiness and LocalChannelBusiness, the two playback controls, and both playback tasks. I'll keep the setter parameter names as they are for now, though they're now misleading and are worth fixing. A test should check that the new setters round-trip through the new getters and that the defaults are the same as before. A search loop should still exit once setSearchStopped(true) is called.